Claiming a quest does not survive a new login. After a resync the quest's claim is forgotten and it falls back to its default state. A claimed quest should stay claimed across logins and should not be offered again in the quests dialog.

Right now getQuestState and the matching setter keep per-quest states in profileData.questStates. That map is kept only on the client and never comes from the wire. When a new login replaces the game state, every stored state is lost. getQuestState then falls back to its rule: 1 for ids at or below getMaxAssumedQuest(), otherwise 0. The resync data probably writes per-quest states into the place that GameState reads as chestCounts, a Map<Integer, Integer>. So I'll point both the getter and the setter at chestCounts. I won't give questStates a wire form of its own, and completedQuests holds only booleans, so it can't carry these states.

The setter keeps its behaviour: a value of zero or less removes the entry, so the quest falls back to the assumed rule instead of reading as 0. Other pieces need work too. The chestCounts parsing still needs to read real int keys and values rather than nulls. The claim listener should clear the quest's slot rather than put it back, which probably means renaming the slots method. A test should claim quest 1 in the open quests dialog and check that the rebuilt dialog no longer offers it. It should then check that getQuestState(1) is still 1 after a resync.